The server navigation actions for "server_list" and "login" still build their navigation options through the app's own NavRoutes helper. That helper is being retired while the server navigation graph is reorganized. These routes should keep working, with the same option builders, once the helper is gone.

Right now ServerRouteAction dispatches on a case number. Case 0 builds an ExtractorFunction(11) and calls ServerNavigator.navigate$default on the owner with "server_list" and NavRoutes.route(...) as the options, plus the trailing 4. Case 2 does the same for "login" with ExtractorFunction(13). Case 1 opens notification_settings with no route options, and case 3 calls navigateUp. Only cases 0 and 2 depend on NavRoutes, so only they need to move off it.

I'll have those two cases get their options straight from androidx.navigation.NavOptions.from, using the same extractor builders, and drop the NavRoutes import. I could keep NavRoutes as a thin forwarding wrapper, but that just adds indirection. I'm writing the navigation class name fully qualified rather than importing it. I still need to confirm that NavOptions.from accepts the ExtractorFunction builder type and gives the same options NavRoutes.route gave. The nav graph that wires these actions into screens is changing alongside this, so I also need to check whether any other callers still reference NavRoutes.

A test should pin down four things:
- Case 0 navigates to "server_list" with options from builder 11.
- Case 2 navigates to "login" with options from builder 13.
- Case 1 still opens notification_settings with no options.
- Case 3 still only navigates up.